The scoped consumer can deliver events out of order, and sometimes lose track of them, when events arrive on one thread while another thread is processing the queue. Processing takes the whole pending queue, handles one event, then puts the rest back. An event that arrives in that window can jump ahead of older ones. Events should come out in the order they arrived, whether the consumer is paused or running. Existing behaviour should stay: duplicates within one batch still collapse, and disposed consumers only log.

Right now `onEvent` puts the event into `pendingRequests` and calls `request()`. `processEvents` drains the whole queue into a local list, dedupes it, and takes the first element as `next`. If the consumer is disposed, `next` is only logged; if it is paused, `next` goes back in first; otherwise `doOnNext` runs on it. After that the `remaining` events are offered back. The drain, the re-offer of `next` and the re-offer of `remaining` are separate steps with nothing stopping a producer from calling `put` in between. A new event can land in the empty queue before the older `remaining` items are put back, so it is delivered ahead of them. Two overlapping `processEvents` calls could also split and reorder a batch.

The smallest fix that matches the code is to lock on `pendingRequests` itself. I wrap `put` in `onEvent`, and the whole drain, handle and requeue sequence in `processEvents`, so producers wait until the queue is back in its consistent order. A lock-free design would need a different structure than drain-and-requeue. The cost is that `doOnNext` now runs while the lock is held, so producers block during a slow handler. If the handler calls `onEvent` on the same thread, the JVM monitor is reentrant, so that does not deadlock. If `pendingRequests` is bounded, a blocking `put` under the lock could stall the consumer, so the queue type probably needs a look. `request()` stays outside the lock.

Deduplication, the paused path and the disposed warning keep their current logic. A test should run several producer threads against a handler that is slow or paused, then check delivery order. Requeued older events must never come after events that were enqueued later.